The backup-domain request URL comes out malformed when the configured backup domain URL already has query parameters. A second "?" gets added before the signing parameters. Also, a "%" inside the configured URL can break or garble the formatting. The URL should always be well-formed.

Right now the method picks the separator with backUpDomainUrl.endsWith("?"). A URL like "host/path?a=1" doesn't end with "?", so I get "host/path?a=1?nwtime=…", and the server probably reads the first parameter wrong. Checking contains("?") instead fixes that, because any existing query then gets "&". There's a second problem. The whole string, including the configured URL, goes through String.format as the format pattern. Any "%" in the URL, such as a percent-encoded character, gets read as a format specifier. That can throw or produce a wrong result.

I'll format only the fixed parameter template with now, sign and version, then append that to the builder after the URL and separator. The URL itself then passes through untouched. A URL that ends exactly in "?" would now get "?&nwtime…". That's harmless but worth noting. Tests should cover a URL with no query, one with existing parameters, and one containing "%XX", and check there's exactly one "?" and that the URL text is kept as-is.